Calls into the blankj utility library across the app use opaque names like k_2.j, X_2.c, S_2.b and i_2.j, so nobody can tell what they do. In ImageItemProvider, the extension lookup that decides between a picture and a duration badge is unreadable. We want the library's real, descriptive APIs used so this code can be understood and maintained.

Right now ImageItemProvider.convert casts the item to entity.MediaItem, loads mediaItem.path into the ImageView with Glide, and gets the extension through k_2.j. If that extension is png, jpg or jpeg (ignoring case), the duration view is hidden. Anything else, gif for example, gets a duration loaded in the background. The logic is fine. The trouble is that k_2.j says nothing about what it does, and the same opaque helpers show up in the other classes, where k_2.delete, X_2.c, S_2.b, k_2.q and i_2.j stand in for file deletion, toasts, time formatting, existence checks and the app context. I'm switching to the named utilcode calls: FileUtils.getFileExtension, FileUtils.delete, ToastUtils.showShort, TimeUtils.millis2String, FileUtils.isFileExists and Utils.getApp.

The media item type is also moving from entity.MediaItem to records.MediaItem. The cast here has to follow, or it will throw at runtime. Whatever builds these items probably needs the same update, so I should check it. Since behaviour shouldn't change, a test should pin down that png, JPG and jpeg paths hide the duration view, while gif or mp4 paths still trigger the duration load.